The course and coin order paths in OrderTask no longer line up with the network API declarations they call. The code casts to CourseApi.CourseService and CoinApi.CoinService, calls createCourseOrder and createCourseDealOrder, and closes loading dialogs through an unclear method named c(). As the rest of the app's API layer is reworked, these references have to be brought in line so that creating a course pack order, buying with coins and recharging coins keep working. Otherwise the payment flow does not build and users cannot buy courses or coins.

OrderTask builds the purchase requests for several product types. createCoursePackOrder casts the service from TomatoNetClient.createService(CourseApi) to CourseApi.CourseService and calls createCourseOrder(pid, payType). The coin-purchase path calls createCourseDealOrder(deal!!.id). The generic createOrder dispatches on a type string. "recharge_coin" goes through CoinApi.CoinService.buyCoin, and the else branch again calls createCourseOrder. Every callback closes the loading dialog with loadingDialog.c(), a name that says nothing about what it does.

The API declarations are being reshaped across the project, and this file has to follow. Other call sites already show the pattern: UserServiceActivity moves to TomatoNetClient.create(ShopApi).getUserService(), BaseShopOrderActivity moves from get to create and calls dismiss() on its pay fragment, and PayFragment now hands orders to JzPayTask.startPay. On the course side, the service interface is reached as CourseApi.Interface and the methods are named for what they do: buyByMoney for a cash payment with a pay type, and buyByCoin for spending coins on a deal. CoinApi gets the same treatment, and its service becomes CoinApi.Interface with buyCoin unchanged. I keep the arguments and return types as they are. buyByMoney still yields Call<OrderContent> and buyByCoin still yields Call<BaseContent>, so the callbacks and their generic types stay put.

I could have switched these sites to the typed TomatoNetClient.create(...) form that other files now use, which drops the cast. I am leaving createService plus the explicit cast for now. The "when" in createOrder assigns the call from several branches, and the change stays easiest to review if each branch only swaps the interface and method name. Moving to create can come later in a separate, uniform step. For the dialog, the correct call is plainly dismiss(). Every onFailure and onSuccess gets it, each still placed after the activity.isFinishing early return, so the order of operations does not change.

Some edge cases need care. deal!!.id in the coin path still throws if deal is null, and I am not changing that here. The branches of createOrder that I am not touching, such as the one calling getAppPayInfo and the "digital" branch, need a check that their service types still resolve under the new naming. I also still need to check the rest of the file, since the second callback block around the later purchase uses the same dismiss pattern. The other changed file that references ShopApi.ShopService and ApiFactory.createService shows that each API has its own naming, so I should not assume every service became Interface.

For tests, the new shop test support already starts a backend and signs in a user. A test should create a course pack order through createCoursePackOrder and check that onOrderCreated receives the precreate order. A coin purchase should call onSuccess when the backend reports success and show the failure toast otherwise. In both cases the loading dialog should no longer be showing after the callback runs.